The ResourceStrings helper exposes single-letter accessors like f, g and c. At call sites such as the bulletin title and the Next/Done button, you can't tell what they return. Callers should use self-describing names so resource lookups read plainly and are harder to misuse.

In BulletinDetailsFragment, the bulletin title format comes from ResourceStrings.f(R.string.BULLETIN_TITLE) and is passed to String.format with the current index plus one. The button label picks R.string.NEXT or R.string.DONE through the same f call. Elsewhere, g takes a string id plus a format argument, and c returns a pixel dimension. Nothing in those names says so. I'm renaming them after the Android Resources calls they mirror: getString for f and g, and getDimensionPixelSize for c. That's clearer than adding javadoc to the old names or wrapping them, because the name itself then explains the call.

This is a rename, so behaviour must stay the same. The title formatting, the count check and the visibility rules for the next and previous buttons are untouched. Every caller across the project has to move at once, including Kotlin files like the order preview sheet and other fragments like CalendarFragment. Otherwise the build breaks. The overload taking format arguments still needs a look to confirm it formats the same way. A compile plus a check that the title and the Next/Done label still render is enough.